Events across the app are posted through an unclear wrapper, oh.d_2.c().f(...), imported in some places as app.ui.callbacks.d_2. This feed download service posts its container success and failure events that way. The app should post straight to the standard greenrobot EventBus default instance, so callers read clearly and subscribers get events reliably.

Today FeedDownloadService checks NameFormatter.isOnline. If the device is online, it runs an ActivityFeedRequest and posts ContainerDownloadSuccessEvent or ContainerDownloadFailEvent for containerId through oh.d_2.c().f(...). It then logs a status line through ChannelConstants.log. If the device is offline, it posts only the fail event and does not log. The wrapper's c() looks like a singleton getter and f() looks like a post, but the names are unclear. The same form is repeated across listeners, workers and services, some reaching d_2 under the oh package and some under app.ui.callbacks.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in all three branches. The branching, the event types, the status string and the logging stay exactly as they are. I'm going straight to the library rather than keeping the d_2 indirection. That way every caller shares one default bus, and I don't have to guess what the wrapper does.

The other callers need the same swap, and so do their comments that say "d_2 bus". After that I still need to check that subscribers register on EventBus.getDefault(). A test should pin down that each path posts exactly one event of the right type with the matching containerId, and that the offline path posts the fail event.